The game's "GameUsedMemory" figure is unreliable. It adds together several memory measures that overlap and are not all in the same unit, so the number it reports is inflated and means little. Also, the memory snapshot the SDK hands out claims to be serializable but cannot actually be written out. Both problems matter because the game relies on these figures, and needs an honest used-memory number and a snapshot it can persist.

Today getApkUsedMemory sums getJavaHeap, getNativeHeapSize, getGraphicsMemorySize, getStackMemorySize, getCodeMemorySize, getOtherMemorySize and getAllocatedMemorySize, then divides by 1024 twice. Some of these are byte counts and others are probably PSS figures in kB, and the categories overlap, so the total is neither in one unit nor free of double counting. getNativeHeapSize also subtracts the free size from the allocated size, although the allocated size is already the part in use. My plan is to count only the Java heap in use, the native heap allocated (in bytes), and the PSS outside both heaps, with getOtherMemorySize converted from kB by multiplying by 1024. I will update the method's comment to state these units. The other getters can stay in the class, but they no longer feed the total. The synchronized modifier on the private getters probably does not guard any shared state, but I still need to check that before dropping it.

MemoryBean is an inner class, so serializing it also tries to write the enclosing MemoryManager. Making it a static nested class fixes this. In the test, Robolectric reports the Java heap in use as the native heap too and gives no PSS. The figure should therefore be positive and below twice Runtime.totalMemory in MB. The test should also write the bean returned by getMemory through an ObjectOutputStream to prove it serializes.